On the arena (jingjichang) screen, the "还剩…" countdown label does not track real elapsed time. The server time is read once when the screen loads, so the remaining time is always measured from that single fetch moment instead of from the current moment. The countdown should stay anchored to the server's clock and go down steadily as real time passes, matching the server's view of the remaining time.

Right now `time2` holds the raw value of `object.getLong("time")`, and every refresh computes `date.setTime(time - time2)`, where `time` comes from the parsed `date1`. This happens in the initial setup, in the `Timer` task, and in the nested timer block. Because `time2` is a snapshot taken at load, each tick measures against that same instant. Unless something else advances `time2`, which still needs a look, the label either freezes or depends on fragile manual bookkeeping. What I need is the server's notion of "now" at every tick.

My plan is to store `time2` as an offset: server time minus `System.currentTimeMillis()` at load. Each tick then estimates server now as `time2 + System.currentTimeMillis()`, and all three display sites compute `time - time2 - System.currentTimeMillis()`. The countdown runs on the local clock but stays aligned to the server, with no per-tick mutation. I also need to check for any other place that reads `time2` as an absolute timestamp. One edge case is the user changing the device clock mid-countdown, which shifts the display. The `timeStr.equals("16:00:00")` trigger stays an exact string match, so a skipped tick could miss it. A test should fix the server time, advance the local clock, and assert that the label decreases by the same amount.